The tour plugin's constants class is named TContants, a misspelling that every servant has to import and use when adding the device_info parameter. It should be spelled correctly throughout the plugin, so the name is readable and searchable and does not spread to new code.

Right now TGetDetailPicServant imports com.calbedor.plugin.tour.constant.TContants and puts TContants.SOURCE_VALUE into the request map as device_info, before SignHelper.makePostParamsWithTimeStamp signs it. The same pattern repeats across the servant package: TGetCommentNumServant, THaveTourServant, TGetMenuServant, TReviseCoverServant, TDeleteChapterServant and others. The problem is just the typo in the class name. I'm renaming the class to TConstant rather than adding an alias, because a duplicate class or a deprecated subclass would leave two names for one set of values.

In this file only the import and the one reference change. The value, the key order and the signing step stay exactly as they are. Every other user of TContants has to be updated in the same change, or the build breaks, and that probably includes files outside the servant package. Some servants also move their TChapterEntity and TImageEntity imports into an entity package, so those files need a check too. A clean compile is the main test. A request-parameter test should confirm that device_info still carries SOURCE_VALUE.